MemberAccessRemoteDataSource_Factory, like its sibling factories, implements and stores an interface with the unclear name i78, so its type carries no meaning. It should present itself as a standard Dagger provider of MemberAccessRemoteDataSource so readers and callers know what it yields.

Today the factory implements i78 and keeps its Postgrest dependency in a field of type i78. The constructor and the static create method also take an i78. Nothing in that name says the class is a Dagger provider or what it produces. The sibling factories in this package and in others, such as MembershipOverviewRemoteDataSource_Factory, AvatarRepository_Factory and ServerDiscoveryService_Factory, are moving to dagger.internal.Provider together, so this one should match them.

I will make the class implement Provider<MemberAccessRemoteDataSource> and change the field, constructor and create parameter to Provider. I will drop the i78 import and import dagger.internal.Provider. The dependency field stays a raw Provider, as the siblings do, so the cast in get() still does the type check. Callers of create probably pass i78 instances today, so the component wiring still needs a look. A test should pin down that get() returns a MemberAccessRemoteDataSource built from the supplied Postgrest.